When a product metadata query from the JS side finishes, the result does not reliably reach the right JavaScript callback. Errors in particular go out without the request's id. Success and failure should each be routed to their own named callback, tagged with the originating task id.

ProductQueryCallback stores three strings, callbackName, callbackId and requestName. On success it calls bridge.sendMetaInfo(product, callbackName, callbackId). On exception it calls bridge.sendError(requestName, callbackName, e), which drops callbackId completely and puts the callback name where an id probably belongs. The constructor takes three same-typed strings in a row, so a swap between what callers pass and what the fields mean cannot be caught by the compiler. That is probably why the values reach JsBridge in the wrong slots.

I'll rename the fields and constructor parameters to taskId, successName and errorName. Success then goes through sendMetaInfo(product, taskId, successName) and failure through sendError(errorName, taskId, e). A wrapper type would be safer, but it is heavier than this small class needs. I still need to check each place that constructs ProductQueryCallback so it passes the task id, then the success name, then the error name. I also need to confirm the parameter order JsBridge.sendMetaInfo and sendError expect. A test should check that both paths carry the same task id, and that each path uses its own callback name.